The applet fails to build against Java 17 because `JSObject.getWindow` no longer exists there. The screenshot-attach callback should still reach the page's JavaScript when the host provides the browser window. When it doesn't, the caller should fall back to its alternative path instead of breaking the build or crashing.

Right now `callJavascriptCallbackByJSObject` calls `JSObject.getWindow(this)` directly to get the browser window. It then builds an `attachScreenshots(...)` call from the temporary attachment ids, `goToManageAttachments` and `osInfo`. Under Java 17 that static method is gone from `JSObject`, so a direct reference won't compile. The method already declares `throws JSException`, and the comment I'm adding relies on the caller treating that as a signal to use its fallback. That caller handling still needs a look to confirm.

So I'll look up `getWindow(Applet)` reflectively. Any failure (missing method, access problem, invocation error) gets wrapped in a `JSException` carrying the cause text. This keeps the existing control flow instead of adding a separate capability check. A host that still ships the method keeps working as before. Other direct uses of removed applet or plugin APIs in sibling files probably need similar handling. A test should check that when `getWindow` is absent, a `JSException` is thrown rather than a reflection exception escaping.